Opening a Philips colour, tunable or white light from the navigation menu can show the wrong light or cause trouble. The Navigator overwrites the selected light ID with the ID of the tapped menu item. Navigating to a light should open it without clobbering a selection made elsewhere.

Right now, each of the Navigator's three Philips methods first writes `selectedMenuItem.getId()` into `SelectedDeviceIdProvider` through its matching setter: colour, tunable or white. Only then does it call `showColourLight`, `showTunableLight` or `showWarmWhiteLight`. The menu item's ID is probably not the light device's ID, or the caller has probably already set the right ID before navigating. Either way, the write stomps the intended selection. It also leans on `selectedMenuItem`, which may not reflect the current context when navigation starts from somewhere other than the menu.

I'll drop those three setter calls and leave the show methods as they are. That keeps the Navigator a pure navigation helper. I considered mapping the menu item to a device ID here instead, but setting the ID belongs with whoever knows which light was picked. I still need to check every caller of these navigate methods and confirm that each one sets the right selected ID beforehand. Any caller that relied on this side effect would otherwise open a light with a stale or empty ID. A test should set a light ID, navigate, and assert that the provider still holds that ID.